The recent-contacts presenter decides whether the NIM query for recent contacts succeeded by comparing the result code to a bare 200. I want it to use the SDK's own success code. That makes the intent clear and keeps the check aligned with the SDK's definition of success.

In RecentContactsPresenterBackup, the RequestCallbackWrapper passed to queryRecentContacts has an onResult that treats the call as successful only when code equals the literal 200 and recents is non-null. In that case it calls emitter.onSuccess and returns. Otherwise it falls through to the error path. The comment above the check describes the same rule in terms of 200. Nothing is broken today, but the magic number hides meaning, and it would silently diverge if the SDK's notion of success ever differed. The NIM SDK exposes ResponseCode.RES_SUCCESS for exactly this purpose, so I import com.netease.nimlib.sdk.ResponseCode and compare against it.

I keep the non-null recents requirement and the early return exactly as they are. A success code with null recents must still be reported as an error, and I reword the comment so it names RES_SUCCESS. Behaviour should stay identical, assuming RES_SUCCESS is 200, which is worth confirming. A test should pin down three cases: success with a list emits it, success with null recents errors, and a non-success code errors.